The tree node type behind the map catalogs, the map folder loaders, the multi-map list and the overlay tree dialog is called `TreeNode2`. The name does not say what the class is for, and the "2" suggests a second copy of something that does not exist. Anyone reading the catalog-building or overlay-tree code has to open the class to learn what it holds. I want it to have a plain, descriptive name that is used the same way everywhere it appears. The trees the app builds and how they behave must not change at all.

Today `OnlineMapCatalog` builds its whole source tree out of `TreeNode2` objects. `load` creates a "raiz" root. The XML, featured, vector and Google loaders hang folder nodes under it, and so do the mbtiles scanners and `findOrCreateFolder`. Folder nodes get a mutable `ArrayList` and null data, while leaves get `Collections.emptyList()` and a `MapSource`. `sortTree` and `compareNodes` order the children, and the public field `rootNode`, `getRoot` and the overridden `getRootNode` hand the tree out. `MapTreeLoader`, `MapSourceLoader2` and `OverlayTweakFragment` work with the same class in the same way.

Nothing here is broken at runtime. The problem is only the name: `TreeNode2` carries no meaning, and the suffix hints at a second version that isn't there. I'm renaming the type to `MapTreeNode`, because every user of it builds trees of maps or map-like items. Each field, parameter, local, cast and constructor call changes from one name to the other. The constructor argument order stays the same: parent, children, name, label, data, description. So do `setLevel`, `addChild`, `getChildren`, `getDescription` and the `data` field, and the body of every method stays as it is.

I could instead add a subclass called `MapTreeNode` and leave `TreeNode2` in place. Java has no type alias, though, so the two names would drift apart. Code creating one type and casting to the other could fail at runtime. For example, the values in the raw `HashMap` `layerParents` are cast when read back, at the lookup by layer code and at the " WORLD" lookup. A cast to a name that no longer matches what was stored would throw a `ClassCastException` only at runtime. A clean rename across the whole project avoids that split. The compiler will then flag every place I miss, including casts on values read from raw collections.

Several spots need care. `getRootNode` overrides a method in `MapSourceList`. That base declaration has to use the new type, or I rely on a covariant return type, and I'd rather change the base so every subclass agrees. The `sortTree` comparator lambda takes node arguments whose types are inferred from the children list, so the element type of `getChildren` must be renamed along with the class. `OverlayTreeAdapter.onBindActions` is overridden anonymously in `OverlayTweakFragment`, so the adapter's abstract signature must change at the same time. `scanDirectory`'s typed `ArrayList<MapTreeNode>` also depends on the class rename.

Other files still need a look. These include the class's own source file, the adapter, `MapSourceList`, and any view or activity that walks the tree or reads `rootNode` directly. Most of these, probably including any that serialize or reflect on the class name, will only show up in a project-wide search. Comments that mention the old name should be updated so they don't mislead anyone.

For tests, compiling is the main guard, but I want one check that behavior is pinned. Build a tree through `findOrCreateFolder` with a path like "a/b" under a maps dir, and assert that it creates the nested "A" and "B" folders at levels one and two. A second call for the same folder must reuse those nodes instead of adding duplicates. Then run `sortTree` and assert that folders with null data still come before leaves, with the rest ordered by label as before. Finally, check that a layer node stored in `layerParents` comes back as the same node, which confirms the casts line up.